The audio preloading and monitoring code no longer builds against the current APIs it depends on. The preloader reaches the shared video API listener through an `instance` accessor and creates monitor events with `MonitorEvent.factory(...)`, and neither form matches how those APIs are now used. Update this code to the current forms so the project compiles again. Preload tasks must still get the shared listener, and the first-load, seek and error reports must keep their names and payloads.

Right now `addPreloaderTask` builds a `PreloaderVidItem` and sets its `mListener` by casting `VideoApiListener.instance` to `PreloaderVidItemListener`. The three reporting helpers, `reportFirstLoad`, `reportSeek` and `reportError`, start each event with `MonitorEvent.factory(name)` and then apply metrics, categories and extras. Those entry points no longer line up with the APIs as they are now used. `VideoApiListener` is probably a singleton object referenced directly, and monitor events are created through `MonitorEvent.Builder.create`. So I'll reference the object itself for the listener and switch all three helpers to the builder call. The chained `applyMetric`/`applyCategory`/`applyExtra` calls and the event names "audio_first_load", "audio_seek" and "audio_error" stay as they are. I'm keeping the explicit cast to `PreloaderVidItemListener`. If the object really implements that interface the cast is harmless, but I still need to confirm that it does, or the cast fails at runtime when a task is added.

The player class calls these helpers as `AudioPreloader.reportX`. Since the helpers are top-level functions, it should call them directly, including the error code 0 for playback errors and 1 for release failures. It also moves to the `AppInfoHelper.appContext` property. Any other callers still need a look. A test should check two things: an added preload task carries the shared listener, and each report goes to "audio_player" under the same event name, with the duration metric, status or error category, and resource and owner extras unchanged.